SRPC messages can be built in memory, but nothing carries them between processes over TCP. Requests and responses, with their id, method, error, payload and compression/encryption flags, need to travel on a real socket. Only then can services talk to each other across a connection.

Today SrpcMessage only has the public factories createRequest-style and createResponse. createResponse copies the request's id and method and sets response to true. The response, compression and encryption fields are private, with no accessors. The class comment says the transport applies these flags when sending, but no transport exists. To write a frame, the wire code needs the kind (request or response) and the two flag bytes. To read a frame, it needs to rebuild a message with a given id, method and response bit. So I add package-private isResponse, getCompression and getEncryption, plus a package-private create(id, method, response, payload). Keeping them package-private lets SrpcWireFormat and SrpcConnection use them without widening the public API.

I also correct the comment. Compression means the payload is deflated. Connections carry no SSL, so the encryption flag is only passed along. Tests should round-trip both kinds over a socket, including a null payload, and check that id, method and flags survive.